The developer test screen currently offers only a colour dialog for changing the colour swatch. It needs a row of preset colours under the swatch so a colour can be picked with one tap. That makes the quick-pick list easy to try out by hand. A tap should take the same path as the dialog picker, so both end up updating the swatch the same way.

Right now TestActivity builds its layout in code. There are four buttons and then the colorView TextView, which gets a minimum height of 48dp scaled by display density. Tapping colorView opens a ColorPickerDialog seeded with Color.WHITE, and the result goes back through a TaggedCallback with tag 6. There is no inline way to pick from a list, so exercising the shared ColorListPickerView widget means wiring it up somewhere else. I want to create one, keep a reference in a public field next to the buttons and colorView, and add it to root after colorView. That way it appears below the swatch before setContentView.

For the listener I'll use a SwitchCallback built with the same tag 6 and the activity, passed as a method reference to its onColorChanged. That sends list picks through the same tag-based dispatch as the dialog instead of updating colorView inline. Any per-tag handling then stays in one place. I still need to confirm that SwitchCallback exists with that constructor and an onColorChanged whose signature matches the listener type. I also need to check that tag 6 on that path really updates colorView. The class comment should mention the new row. A manual check should confirm that tapping a swatch in the row changes colorView just as a dialog pick does.